The car position screen has no way to set the shared brand from the selected car or to open the car finder help page through its view model. The logic for both already exists as coroutine bodies, but CarPositionViewModel never starts them, so the screen cannot trigger either action. Each action should be startable from the view model and should return a handle to the running work. The work should run off the main thread because both read the database, and it should be cancelled when the view model is cleared.

CarPositionViewModel currently holds dataRepository as a plain Kotlin val and defines dialog IDs and event keys. It has nothing that runs InitBrandCoroutine or OpenHelpCoroutine. Those are Java SuspendLambda classes. OpenHelpCoroutine reads this.viewModel.dataRepository directly as a field, calls getHelpUrl(HelpURLType.GalnedexHelp), and then posts either a navigation action or an error dialog. A Kotlin val compiles to a private field behind a getter, so that direct field read from Java will not compile. I will mark dataRepository with @JvmField so the coroutine classes can reach it. Any Java code that calls getDataRepository() on this class would then break, so I still need to check for such callers.

I will add two methods, initBrand and openHelp. Each launches a new coroutine instance, created with this model and a null completion, through viewModelScope, so clearing the view model cancels the work. Each returns the Job. EnterVerificationCodeViewModel launches with EmptyCoroutineContext, but I choose Dispatchers.IO here because both bodies read the car or help database. OpenHelpCoroutine uses postValue for navigateEvent and dialogEvent, which works from a background thread. The classes implement Function2 rather than the Kotlin suspend function type, so I cast them to a suspend CoroutineScope.() -> Unit block and suppress the unchecked-cast warning. The other option is to rewrite both bodies inline in Kotlin. That would duplicate logic that already exists, so I do not take it.

Tests should check the following. openHelp posts CarPositionToModuleNavAction with the help URL and title when the lookup succeeds. It posts a DialogData with MessageId.E10001 when the lookup fails. initBrand runs without touching the main thread. Both returned Jobs are cancelled once the view model is cleared.